In the wheel spin logic, the local list of movies placed on the wheel is named `twelve`. That name is misleading, because the wheel can hold fewer than twelve movies. It should get a name that says what the list is, so later readers aren't misled about its size.

Right now `spin` returns early if a spin is already running or if there are fewer than 2 movies. Otherwise it shuffles `movies`, takes up to 12, and stores them in `twelve`. From that list it picks `winnerIndex`, computes `slice` as 360 divided by the list size, assigns the list to `wheelMovies`, and, after `rotation.animateTo` finishes, sets `selected` to the winner. Because `take(12)` gives back fewer items whenever fewer than 12 movies exist, the name `twelve` suggests a fixed size the code never promises. Nearby code already divides by the real `size`, so the name is the only thing that is wrong.

I'm renaming it to `wheelPicks` and keeping the behaviour the same. I'm not adding a named constant for 12 here; that would be a separate change. Every use must be renamed, including the one inside the coroutine after the animation. A test could check that with three movies the wheel shows three entries and the winner is one of them, though this is a pure rename.